The cards screen has no test that covers it while a card is inserted. We want a check that, with the eID card present, the screen lists the reader, its index and the card's ATR. That way a regression in how the card is shown gets caught.

The eID REST tests already drive a simulated card, referenced through EID_ATR, but nothing checks the cards view while that card sits in the reader. On this OS the cards view has no navigation link, so I can't reach it by clicking. ProgramStartTest gets a loadView helper that loads the FXML with the nexu bundle the way the main window does, and I reuse it here instead of adding another loader. Loading the view builds it from current reader state, so it must happen in a test class where the card is inserted.

Matching individual node ids would be brittle. I'll collect every ".label" text on the FX thread, join the texts with "|", and check three things. The reader name "Virtual PCD 00 00" and the index "0" must each be a whole label, bounded by pipes on both sides. The ATR is checked with a leading pipe only, because its label may carry more text after it. The joined string is the failure message, so a mismatch shows what was actually rendered.